Our Robolectric tests start the app without the manifest's content providers. On a device, androidx.startup's InitializationProvider (which runs NativeWorkManagerInitializer) and OkDownload's provider start before AppBaseApplication.onCreate. Tests such as ZegoChatroomProxyImplTest should start the app the same way, so they cover real startup.

Today ZegoChatroomProxyImplTest runs under the stock RobolectricTestRunner. It still sets instrumentedPackages on the zego facade package so that Robolectric skips System.loadLibrary. The stock runner does not install the manifest's content providers. So the app's onCreate runs without the startup initializers and OkDownload's provider, unlike on a device. Adding setup to each test would be repetitive and easy to forget. Instead I want one runner that extends RobolectricTestRunner. In beforeTest it turns on content-provider installation in the sandbox's test environment, then calls super. The setter is reached by reflection on the environment's class, and the sandbox is cast to AndroidSandbox. Both points are fragile if Robolectric changes, so they need a look on upgrade.

This file only needs its import and its @RunWith switched. The @Config and its instrumentedPackages stay as they are. The same switch applies to every Robolectric test class, in both Kotlin and Java. The existing tests should still pass once providers come up before onCreate. That check pins down that provider initialization does not break the Zego facade stubbing or the BackendServer-based tests.